After tapping pay on the renew page, closing the wait-pay page, or finishing the payment, lands back on the renew order page instead of Home, so the user has to close it a second time. The renew page should be replaced by the wait-pay page. Leaving it should go straight to Home, showing the renewed remaining days.

The navigator presently stands in for every "fragment" destination. It hides whatever the fragment manager reports as the primary navigation fragment and adds or re-shows the target. When a navigate follows a pop, probably a popUpTo on the renew-to-wait-pay action, that pop is only executed later. The manager still reports the renew page as current, so it survives underneath the wait-pay page. I'd rather fix the navigator than special-case the renew flow. It should track its own back stack of fragments and take the shown one from there. Only destinations that ask for kept state get hidden. Plain "fragment" destinations go through a plain navigator on the same back stack: detached, with the view remade on return. MainActivity has to register it.

RenewTest should pin down that one close on the wait-pay page reaches HomeFragment. It should also check that paying lands on Home directly and that rent_remain_day reads "32".